Our Hilt fragment base classes do their injection plumbing through helpers that are not part of Hilt. They implement a home-grown GeneratedComponentHolder, wrap the default view model factory through a ViewModelFactoryProvider, build the context wrapper with ViewComponentManager.FragmentContextWrapper directly, and guard against re-attachment with a Kotlin check from a coroutine utilities file. This couples DI wiring to unrelated app code and to Hilt internals. The bases, this one included, should use Hilt's own fragment support for each of these steps while keeping current behaviour and the existing retained-fragment error message.

Today this HiltFragment extends Fragment and implements component.GeneratedComponentHolder. Three things go through app-side helpers. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.provide. The inflater returned from onGetLayoutInflater, and the contextWrapper field set in ensureContextWrapper, are created with new FragmentContextWrapper(..., this). The onAttach path asserts via CoroutineUtilsKt.check that any existing wrapper belongs to the activity being attached. None of these really belong to the app. A coroutine helper file has no business enforcing a DI invariant, and constructing FragmentContextWrapper directly ties the code to how Hilt's ViewComponentManager lays out its classes.

I'm moving each step onto the Hilt piece meant for it. The class implements GeneratedComponentManager<Object>, which is the interface Hilt's generated code expects of a component holder. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments, the fragment and super's factory. Wrappers come from FragmentComponentManager.createContextWrapper, which already sits next to findActivity, the method the attach check uses. The check itself becomes Preconditions.checkState, keeping the condition and the message text exactly as they are. With those swaps the FragmentContextWrapper import can go. An alternative would be to keep GeneratedComponentHolder as a thin alias. That would leave two interfaces meaning the same thing, so I'd rather remove the dependency outright.

The edge case that matters is a retained fragment. If contextWrapper survives and onAttach sees a different activity, it must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before ensureContextWrapper runs. ensureContextWrapper keeps creating the wrapper only when the field is null.

The same edit applies to the sibling bases: the DialogFragment base, BaseHiltFragment, and the other HiltFragment. Anything that casts to GeneratedComponentHolder, such as the injectIfNeeded path, probably needs to cast to GeneratedComponentManager instead, and I still need to check for other implementors or callers. Tests should cover three things. A view model requested from the fragment is built through the Hilt factory. Views inflated from the fragment resolve to a context that finds the fragment's component. Re-attaching to a second activity throws with the unchanged message.